In SearchActivity, the code that builds the tab title views casts each list element to HomePageTitle before reading its title. The cast is redundant, adds noise, and hides the element type. The tab labels should read the title straight from the list, with no change in what users see.

Inside the navigator adapter, each ColorTransitionPagerTitleView gets its text from the list element at index i. Today that element is cast to HomePageTitle before getTitle() is called. The cast only compiles away cleanly if the list already holds HomePageTitle, and the plan to drop it rests on that. I still need to confirm that the list field or captured variable is declared with that generic type, probably List<HomePageTitle>. If it is raw or holds some other type, removing the cast will not compile and the declaration has to be fixed first.

I am choosing to rely on the generic type rather than keep the explicit cast, because the cast adds nothing at runtime and hides the type. Colors, text size (unit 2, sp, at 16) and padding stay as they are, so the labels should look the same. No new test is needed beyond checking that the search tabs still show their titles.